The wait-for-payment project screen no longer lines up with the shared base activity, the calendar popup and the hint dialog, whose method names have changed. Its overrides and calls still use the old names, so the screen fails to build. If it did build, its setup, retry and data-observing hooks would not run. The screen should be brought in line with the current APIs, as the other activities are, so that it builds and behaves as before.

Today the activity overrides initViews, onReload and observeData from AbsLifecycleActivity. It also calls refreshData on the PopCalendar when dismissCalendar runs while the calendar is showing, and it registers the abandon dialog's confirm handler through setOnDialogClickListener. The base class and widgets now expose initView, onRetry and dataObserver, and the new names refresh and setConfirmListener. The other activities are moving to the same names, so this is one rename across the app. Because each override carries @Override, the old names no longer compile. Without that annotation they would silently stop running: the intent extras for date and projectId would not be read, retry would not call loadData, and the waitPay observer would never attach. Keeping @Override on every renamed hook is what makes any mismatch show up at build time.

I change only names and leave the bodies alone. The calls to super stay first, the null check on the wait-pay response stays, and the confirm handler still dismisses payDialog. I do not add wrappers with the old names, because the base class defines what gets called and stale aliases would hide future drift. Other callers of the PopCalendar and CommonHintDialog methods probably need the same update and still need a look. A test should pin down four things. Opening the screen reads the date and projectId extras. Triggering retry reloads the data. A null response leaves the list unchanged. Confirming the abandon dialog closes the pay dialog.